When a woman's last-year death is recorded from the EC screen, the saved Death record gets the wrong date: it does not carry the death date that was entered. The stored record should use the entered date. Separately, a message receiver stays registered after the screen closes, leaking the activity.

In insertIntoDeath, the Death constructor takes its date argument from lYearDeathDate. The place, reason and registration date alongside it come from the wLyd* fields: wLydPlace, wLydReason and wLydRegDate. The date is the odd one out. wLydDate is probably the field populated from the death-date input, so I'll pass that. It keeps the record consistent with its sibling fields. I should check what lYearDeathDate actually holds and whether anything else still reads it. If nothing does, it may be dead. A test should enter a death date, save, and assert that the created Death carries exactly that date.

mMessageReceiver is registered with LocalBroadcastManager, probably in onCreate, but it is never unregistered. Once the activity finishes, the manager still holds the receiver and, through it, the activity. I'll override onDestroy, unregister the receiver, then call super. I need to confirm the registration always happens before destroy, so the unregister isn't acting on a receiver that was never registered.